Opening the department screen from a deep link fails when the link carries a title. A malformed percent-encoded title can crash title decoding. Also, the department id that is parsed out of the app URL keeps the trailing title text, so the wrong department loads. Deep links with titles should open the right department with a usable title.

The title branch splits the link and passes the second part to URLDecoder.decode with "UTF-8". It only catches UnsupportedEncodingException. URLDecoder throws IllegalArgumentException for bad escape sequences, such as a stray "%" or an incomplete hex pair. That exception is unchecked, so it escapes the try and probably crashes the fragment. I'll add a second catch that logs under the same "DF_Deep_Link_Parsing" tag. titleEncoded then keeps whatever value it had before decoding, and that value becomes fragmentTitle.

Separately, the id comes straight from ModelHelper.getInformationFromAppUrl(intentData.getPath()).id. For these links that id apparently still contains "&title=..." after the real id. I'll split on "&title=" and take the first part. When the marker is absent, split returns the whole string, so plain ids stay the same. A null id would still fail here; I'll check whether that can happen.

I'd rather not change the shared ModelHelper parser, because other callers may rely on its current output. Tests should cover an id with a title, an id without one, and a title with a bad percent escape.